Several call sites still wrap already-typed values in explicit casts, such as the `(String)` around list lookups passed as intent extras. These casts add noise and lint warnings. They should go, with every intent extra and screen navigation behaving exactly as before.

In the load task's post-execution path, the drug list and knowledge cases both pass `this.owner.activity.items.get(this.position)` through a `(String)` cast before `putExtra`. The same kind of leftover cast shows up elsewhere: around string literals, around `params[0]` in a generic `AsyncTask`, on iterator entries, and on typed list lookups. Since the element type is probably already `String`, the cast does nothing at runtime and only clutters the code.

The key check is that removing it leaves the same `putExtra` overload selected. That holds only if `items` is declared with a `String` element type, so I need to confirm that declaration. With a raw list, the bare call would fail to compile or pick a different overload.

I am keeping the `(ArrayList)` cast on `names` for `putStringArrayListExtra`. It is a real narrowing that the existing comment depends on, not a redundancy.

This change should not alter behaviour. A test should confirm that both target activities still receive `pageName` or `knowledgepage` as the same string extra.